The billing model classes are now Kotlin, and the Java code that reacts to completed purchases no longer compiles against them. It reads product ids, purchase state and the confirmation flag as plain public fields. I want this listener, and the other Java callers, building again against the new product and purchase classes. Behaviour must not change: the same rewards are granted, the same tracking calls fire, and the sound engine is notified exactly as it is now.

Right now the purchase listener walks the product list and casts each product's purchase to PurchaseImpl. It reads the `state` field to check for PurchaseState.Purchased, `id` to resolve a FoodPack, and `isConfirmed` to decide whether INFINITY gets passed to Main.trackPurchase. A second loop does the same state check before calling soundEngine.onProductPurchased. All of these are direct field accesses. That only works while the classes expose them as public Java fields.

StoreIapProductImpl is now a Kotlin data class, and its `id` overrides a property from ProductDescriptor. An overriding property can't be turned into a bare field, so Java has to go through getId(). PurchaseImpl's `state` and `isConfirmed` are probably plain Kotlin properties as well. That would make them getState() and isConfirmed(), since Kotlin keeps the "is" prefix for the getter. I could mark every property @JvmField so the Java stays untouched. That works for `formattedPrice` and `purchase`, and I'm annotating those in the data class so `storeIapProduct.purchase` keeps working. It can't apply to the overriding `id`, though. So the tidy split is @JvmField where Kotlin allows it and accessors everywhere else.

The logic itself stays exactly as it is: same null check on `purchase`, same Purchased comparison, same FoodPack dispatch and ordering. Only the way the values are read changes. IapPackManager.setPrices also reads `id` and needs getId(). Any other Java code touching these classes still needs a look. The build is the main check. A test worth keeping would confirm that a purchased INFINITY product is tracked only while unconfirmed, and that non-purchased products reach neither the rewards nor the sound engine.